The leave-reject click handler builds its status-update request with constructor calls that carry extra trailing arguments (an int plus a null) whose meaning is unclear. These calls are hard to read and do not match the constructors the request and status-model classes ordinarily expose. They should use plain constructors, and the reject request that is sent must stay exactly the same.

When the reject sheet's button is tapped, the handler returns early if there is no leave application. Otherwise it creates an `UpdateLeaveApplicationStatusRequest` from four nulls followed by 15 and null. It reads the application id and builds one `LeaveApplicationStatusModel` from the id, the status, the trimmed description (null only when the `Editable` is null), two nulls, and then 24 and null. Finally it sets `sendSms` from the fragment's flag. The trailing int-and-null pairs are an unclear form that does not read as real data. I plan to call the no-argument request constructor and the five-argument model constructor instead. Before that, I still need to confirm that both constructors exist and that the no-argument request starts with the same null fields the four explicit nulls gave it. I am not adding setters or a builder, because the setters already used here (`setLeaveApplicationStatus`, `setSendSms`) cover everything.

Some other files probably use the same argument pattern and need the same cleanup, so it is worth checking them. A test should pin down the request this handler sends. It should hold a single status entry with the application's id and the chosen status. A description of "  late  " should arrive as "late", a blank box should send an empty string, and a null `Editable` should send null. The last two model fields should be null, and `sendSms` should mirror the sheet's flag.